The colour palette is referenced through mixed names and package: `theme.AppColors` with `surface`, `CARD_BACKGROUND`, `ACCENT`, `accent`, `foreground` and so on. Cards and text across the browse, favorites, settings and series screens should all draw from one consistently named palette, so colours stay in sync.

The series card in the browse grid builds its card colours from `theme.AppColors.surface`. Neighbouring screens are moving to the palette under `app.ui.theme.AppColors`, with `Surface`, `SurfaceHighlight`, `Primary`, `TextPrimary` and `TextSecondary` in place of `CARD_BACKGROUND`, `CARD_HIGHLIGHT`, `ACCENT`, `TEXT_PRIMARY` and `TEXT_SECONDARY`. This card has to follow, or it will point at a name that no longer resolves. It probably also risks drifting from the other cards' background.

The change here is small. I keep the same shape of 12 and the same `e0.o0_2.d` call with arguments 6 and 14, and I swap only the colour reference to `app.ui.theme.AppColors.Surface`. I write the fully qualified name inline rather than adding an import, to match how the browse screens already refer to it. Other users of the old `theme.AppColors` names still need a look, including the season item's `accent` and `foreground`. A check should confirm that series cards render with the same surface colour as the favorites and settings cards.